The theme hook that styles a tagged view goes by a different name in each host: applyToView here, and onItemEvent, applyThemeTag or onItemLongClick elsewhere. The hosts cannot all override the one FragmentHost method, so the theme pass may not reach them. I want one shared name that says the method styles a view for a theme.

In ThemeColorApplier, applyToGroup walks a view group. When a child has a tag, it passes the theme, the tag and the view to applyToView and returns. Otherwise it tints icons and text itself. applyToView matches fixed string tags with equals, so a null tag or an unknown tag falls through to false. The other FragmentHost implementers override the same three-argument signature under other names: onItemEvent, applyThemeTag and onItemLongClick. With @Override on each, they cannot all match one declaration. The long-click name also misleads, because the method has nothing to do with clicks.

I am renaming the method to applyThemeToView everywhere: the interface, this class, every holder, the adapter, ThemeStyler and BaseActivity. The parameters and return values stay as they are. I will also update the header comment and other comments that name the old method. The "long click" comments in the folder holders probably need a look too. A test should check that a tagged child in a group reaches applyThemeToView, that the "toolbar" tag returns true, and that an unknown tag or a null tag returns false.